The start-live screen's view binding exposes its widgets under single-letter names like e, f, r and s, so no one can tell which control is the menu or music button, or which bar they sit in. Callers should use descriptive, self-explaining names, so the code is readable and safe to maintain.

Today, once the live-info request succeeds, LiveInfoCallback dismisses the activity's dialog and re-enables four controls: binding.f.s, binding.e.s, binding.f.r and binding.e.r. Those names say nothing. From how StartLiveActivity wires them, e and f are the portrait and landscape bottom bars, r is the menu entry that opens openMenu, and s is the music entry that opens openMusicVolumes. The layout's view ids are being renamed, so the generated binding fields become includeBarPortraitStartlive, includeBarLandscapeStartlive, tvMenuBarStartlive and tvMusicBarStartlive. This callback has to follow the rename or it won't compile.

It's a pure rename. The same four views get enabled in the same place, and the dialog handling stays as it is. The layout, the activity's listener setup and the Robolectric tests all need to move to the new names too. The tests should still wait on the portrait menu bar being enabled, and should check that both music bars and the landscape menu bar are enabled once the info has loaded.